The QQ share test, like the other dialog and login tests, drives the UI by calling performClick directly, setting wheel positions in code and dismissing the rating dialog programmatically. These tests pass even if a button is hidden, off-screen or covered, or if the "以后再说" choice on the rating prompt stops closing the share screen. The tests should press things the way a user does, on a fixed phone-sized screen, so that layout and dismissal regressions show up.

Right now QqShareJobTest clicks R.id.qq with performClick and idles the main looper. It then closes the rating dialog with rate.dismiss() and idles again before checking share.isFinishing(). That shows dismissing the dialog finishes the share activity. It does not show that the user's actual "以后再说" button exists, is visible or is wired to that path. performClick also ignores visibility, size and whether the view sits inside the window. The same shortcut appears in the date pickers, the almanac picker and the QQ and WeChat login tests, and in the date pickers setCurrentItem stands in for turning a wheel.

I'm routing all of these through a shared com.sollerix.coco.Screen helper instead. It has tap for a view, tapText for a labelled control under a root, here the dialog's decor view, and turn for the wheels. Fixing each test with local touch code would duplicate logic. Since tapping depends on real geometry, each class gets @Config(qualifiers = "w360dp-h760dp-xhdpi") so layouts measure the same on every run. The helper probably has to settle the main looper itself, which lets the explicit shadowOf(Looper) idles and their imports go. The QQ test should still pin that the rating dialog is showing while the share stays open, and that tapping "以后再说" finishes the activity.